The ManagerCallback interface is documented as navigating "by class name" and its goToActivity methods take a parameter named cls. Callers actually pass ARouter route paths such as "/common/NewPasswordResetActivity". The names and doc mislead anyone implementing or calling the interface, so they should describe route paths accurately.

Today the interface Javadoc says navigation is by class name. The comment on goToActivity says cls is a class name given as a string. Call sites like LoginActivity pass strings such as "/common/NewPasswordResetActivity", which are ARouter route paths, not class names. So the parameter name cls and both comments describe something the code doesn't do. Someone reading the contract could pass a fully qualified class name and get no navigation. The Bundle parameter mBundle is also oddly named, because the m prefix usually marks a field. It is really the extras handed to the target.

This is a naming and documentation fix only. I'll rename the parameters to activityPath and extras and update both comments, keeping the String type and both overloads so no caller breaks. Parameter names aren't part of the binary signature, so implementors such as FunctionManager still compile. Their own parameter names are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.